The Jogador constructor names its key-binding parameters matCima, matBaixo, matDireita, matEsquerda and matAtirar. It is unclear what "mat" means, so callers cannot easily tell that these are the keys for up, down, right, left and shoot. The parameters should have names that make their purpose obvious.

The constructor takes seven ints, passes the last five straight into the fields cima, baixo, direita, esquerda and atirar, and nothing else uses them. Those fields are the player's control keys for moving up, down, right and left and for firing. The "mat" prefix on the parameters hides that, and anyone reading a call site or the signature has to trace the assignments to understand it. I'll rename the parameters to teclaCima, teclaBaixo, teclaDireita, teclaEsquerda and teclaAtirar, which fits the Portuguese used across the class.

I'm keeping the field names as they are. Renaming them would reach every method that compares key codes against them, and that spreads past the unclear names. Java binds arguments by position, so renaming parameters doesn't touch callers or the order of arguments, and behaviour stays exactly the same. No new test is needed. Existing tests and the build should pass unchanged, and in-game controls should respond as before.